Screen-relative sizing is spread across one display helper that offers several names for the same idea. Converting a screen fraction to pixels can be written as toPixels, scaled or fractionOfScreen. The base text size shows up as baseTextSize, keyTextSize or textSize, and button height as buttonSize. Calculator keys, payment dialogs, the note-drawing dialog and product grids each use a different name, so it is hard to tell whether they size things the same way. I want one clearly named set of screen metrics used everywhere, with every screen looking exactly as it does now.

In the calculator view, the keypad gets its width, height and margin from DisplayLayout.toPixels with fractions of 0.08 and 0.07 of the screen and a 0.0055 margin. One params object is shared by all twelve buttons. The negative-sign check and the denomination buttons get their text size from DisplayLayout.baseTextSize. The denomination buttons then clamp between 80% of the fitted size and the fitted size, adding 14 in largeTextMode and 12 otherwise. Other screens reach the same kind of value through different members. The payment dialog uses DisplayLayout.scaled and keyTextSize, the note-drawing dialog uses fractionOfScreen, and the product grid adapter uses buttonSize and textSize. Nothing shows these aliases behaving differently, but the names suggest they might.

I am going to add one metrics class with one name per quantity. scaledPixels turns a screen fraction into pixels. baseFontSize is the base text size. headerHeight, buttonWidth and buttonHeight are the element sizes. All call sites move to it together. I could instead keep DisplayLayout and mark the extra aliases as deprecated, which would leave a smaller change. But the aliases would then live on, and new code would keep choosing between them. A clean rename that fails to compile anywhere it was missed is the more reliable way to find every caller. In this file that means swapping the import and changing the three keypad measurements and the three font-size reads. The arithmetic around them stays as it is, including the rounding, the int casts, the +12/+14 offsets and the 0.8 clamp.

The risky parts are the places where two old names become one new name. keyTextSize and textSize both become baseFontSize, and buttonSize becomes buttonHeight. If any of those old fields held a different value from baseTextSize, text in the payment dialog or the product grid would change size. I still need to check how each was set before merging them. If one really differed, it needs its own name rather than being folded in. Initialization order also matters. These values have to be filled in before any view reads them, just as the old fields were.

Other files are affected as well: the payment dialog, the note-drawing fragment, the grid adapter, and probably other screens that import DisplayLayout. They all have to move in the same change, or the build breaks. A test should fix a screen size and base font, then check that scaledPixels gives the same pixels the old conversion did for the 0.08, 0.07 and 0.0055 fractions along both dimensions. It should also check that the denomination text size matches the old formula in both text modes.